The order detail screen has several small faults. After the order data is refreshed, the payment countdown can run faster than real time. It crashes if the real-name status result is null or carries no status. It crashes when an order of type "0" has no paid amount. It gives no feedback when opening a chat session fails. It always hides the button for viewing the bottom sheet, even for items that should show it. The screen should count down correctly, not crash on missing data, explain failures, and show that button when it applies.

When `entity.getOrderDealExpireTime()` is present, the code parses it into `orderRemainingTime` and starts the countdown on `orderTimingHandler`. Nothing clears a countdown that is already running. So a second load of the detail leaves the old message-1 chain running next to the new one, and the timer speeds up. I'll remove pending message 1 on that handler right before parsing, so only one loop exists at a time. The nearby comment warns that `Long.parseLong` throws on a non-integer value. I'm not changing that here, but it's worth a look later.

Two crashes come from null values. In the `getRealStatusDetailSuccess` observer, `realStatus.getRealStatus().equals(...)` fails if the entity or its status is null. I'll check the entity for null and put the constant on the left of `equals`. A null then falls through to the identity-authentication branch, which matches the existing "any other status" behaviour. The switch on `payAmountMoney` throws on null because Java switches on strings call `hashCode`. Wrapping the value with `StringUtil.avoidNull` should send null to the `""` case, so it shows "面议". I'm assuming `avoidNull` maps null to an empty string, which I still need to check. In the session-creation `onError`, only the loading dialog is dismissed. I'll also show `CpsToastUtils.showError` with the server message, or a generic Chinese fallback when the message is empty.

The bottom-sheet button has a plain ordering bug. The code runs `holder.setGone(R.id.orderDetailLookSheet, true)` unconditionally after the `if` block, so it undoes whatever that block set up. Moving it into an `else` hides the button only when the outer condition fails. Tests should cover these cases: a refresh keeps one-second ticks, a null real status routes to authentication, a null pay amount renders "面议", an error toast appears on session failure, and a confirmed sheet shows "查看底单" and stays visible.